EditTextHelper carries a heap of alias methods that all do the same thing, such as setThrottledClick, setOnClick, throttleClick and textOf. Callers pick among them at random, which makes the code hard to read and search. Collapse everything onto the canonical singleClick and getText entry points so there is one way to do each thing.

Right now, in this file, the withdraw and recharge views in the header go through EditTextHelper.setThrottledClick with 0L, an action object, mask 1 and null. That alias does nothing but forward to singleClick with the same arguments. In the helper, setClickListener, throttleClick, clickWithDelay, setOnClick and the rest all forward to singleClick the same way. textOf, getTextString and getInputText all forward to getText. Keeping them all invites drift and makes grepping for click handling unreliable. I'll delete the aliases and point every caller at singleClick or getText. The two calls here keep exactly the same arguments, so the throttling behaviour should not change.

Since the aliases disappear from the helper, every Java and Kotlin caller across the project has to move over, or the build breaks. That includes the two-argument setOnClick form, which maps to the two-argument singleClick. A compile of the whole project is the real check. After that, a quick tap test confirms that the withdraw and recharge actions still fire, and that rapid double taps are still held back as before.